Devices that use the GATT "direct" protocol do nothing useful today. If a property such as brightness is sent with sendMessageWithMac, nothing is written to the device and the callback never completes. Property reports the device sends back are also dropped silently. Sending {"Properties": {...}} (or "Services") should write the value to the device, resolve the callback with code 200 once the device acknowledges it, and turn each incoming report into a "properties" event that carries the parsed values. Without this, "direct" devices cannot be controlled or monitored.

Both GNGattProtocol.onReceiveData and sendMessageWithMac currently have empty bodies. Incoming bytes are thrown away. An outgoing send never calls write, so the caller's GNCallback is never invoked. The class already holds mSchema, an ackCallbacks map and sendEvent, so the pieces exist and only need wiring together. Reading the frame, byte 1 is the command and the low nibble of byte 0 looks like a sequence number. A reply probably comes back with the same sequence.

For sending, I let the schema encode the param map into attrType plus value. I wrap that in a BleMessageFactory frame with cmd 2, encrypted. Before I write, I register an AckCallBack under the key "3-seq", because the device answers cmd 2 with cmd 3. The ack then resolves the callback through GNBody with code 200. Keying on command and sequence, and not on the MAC alone, lets concurrent sends resolve on their own. If encoding comes back empty, I log it with BleLog.e and still send, so the failure can be seen. Whether an empty payload should fail the callback instead still needs a look.

For receiving, I ignore null frames and frames shorter than 4 bytes. Otherwise I remove and fire any ack waiting under "cmd-seq". For cmd 1, I parse through mSchema and emit a "properties" event only when the parsed JSON is non-empty, using BleUtils.toDeviceName(mac). A test should connect with "direct" and send brightness 60. It should check code 200, check that attribute 2 on the fake device holds byte 60, and wait for a "properties" message whose result has brightness 60.